Tests that press list row controls call performClick directly on the view, or lay the list out by hand. A real finger lands on whatever sits on top at that spot, so an overlay or a clickable parent stealing the touch goes unnoticed. Tests need a way to tap a view as a user would, through its window.

Right now the test helpers shared by the screen tests have nothing that delivers a touch the way the system does. MainScreenTest measures and lays out the ListView to fixed sizes, then calls performClick on a row's checkbox or performItemClick on the list. Both skip hit testing, so a test passes even when something covers the checkbox or the row swallows the touch before the item listener sees it. I want a static tap(View) in TestSupport. It idles the main looper so layout is real, reads the view's location in its window, and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root view's dispatchTouchEvent. After that it idles a bit longer, so any delayed click or tap-timeout callback gets to run.

I dispatch to the root rather than to the view itself because dispatching to the view would repeat the bypass I am trying to remove. Each event gets recycled once it has been dispatched. MainScreenTest's row helper should rely on idling in place of the manual measure and layout calls, and its tests should tap the checkboxes and the contact name. Those tests then pin down that the taps toggle selection and change the delete button's text, and that a row tap starts the detail activity.